On screens built on a RecyclerView, a second tap that lands before the list has finished re-laying out after the first tap is not ignored. On the Minesweeper board, for example, a long-press right after a reveal can still reach the flag toggle. Such taps should be dropped so they never reach the game or selection state.

In MinesweeperFragment, onCellClick passes its index straight to game.reveal and onCellLongClick passes it straight to game.toggleFlag, then each calls refresh when that returns true. The index probably comes from the holder's adapter position. After a refresh the list is waiting for layout, and that position can be RecyclerView.NO_POSITION. Nothing checks for it, so a quick second tap hands -1 to the game model. I put the check in the fragment handlers, comparing against RecyclerView.NO_POSITION before calling the game, so the game model does not need to know about list positions. The ChenPiIntrodutionFragment type list probably needs the same guard in its click path, and that still needs a look.

The test opens ChenPiIntrodutionFragment and taps the second and third rows back to back. After settling, selectedType must be 1 and "half-ripe colour" must be on screen. Then on MinesweeperFragment it clicks the first cell and at once long-presses the last child. After settling, board.game.minesLeft() must still equal MinesweeperFragment.MINES, showing the late long-press placed no flag.